The image screen forgets what the user has done when Android recreates it, for example on rotation. Pictures already picked from the gallery disappear. A photo the camera is still taking is lost when its result arrives. The main-picture chooser that was open does not come back. A recreated screen should keep all three, so that accepting still returns every picture with the chosen main one.

Separately, when the server refuses a route whose title is blank, the user should see the sending error. The route editor should stay open, and a later accept should send the whole route again.

Right now the camera flow in the map tests lives inline in one test. That test registers a fake camera app with the package manager, clicks set_picture, then camera_dialog, and writes an image to the EXTRA_OUTPUT uri. I need the same steps in a second test, so I'll move them into a helper, takePhoto, that returns the camera intent. The caller can then deliver the result whenever it chooses, including after a recreation.

The cause on the activity side is in AddImageActivity.onCreate. It always rebuilds mImagesUriList from the point in the intent extras, so anything picked since is dropped. mCurrentPhotoPath is only a field, so a camera result that arrives after recreation has no file to attach. The main-picture chooser is a protected non-static inner DialogFragment, which the fragment manager probably cannot re-instantiate. The fix is to save the list and the photo path in onSaveInstanceState, read them back when savedInstanceState is present, and make ChooseMainPicture a public static class.

The new test drives the real lifecycle through Robolectric's ActivityController. It builds the screen from a parceled intent carrying a fresh Point, picks a.jpg and b.jpg, and starts the camera without delivering its result. It then taps grid position 1 to open the chooser for b.jpg, idles the main looper, and calls recreate. After that, the camera result is delivered to the new instance and the grid must hold 3 items. The chooser has to be found again by its tag "1", and its ok_button clicked. Accepting must return a point with 3 picture uris and a main picture ending in b.jpg. This pins the restored list, the pending photo path and the restored dialog in one go. Delivering the camera result only after recreation is the edge case that matters most, because the old code would have lost the path.

I considered a plain instance-state round trip without the controller. It would not recreate the fragment, though, so it would miss the chooser. recreate covers the whole path.

For routes, I'm adding a step to the existing route test before the real title is entered. The step sets the title to a single space, accepts, and confirms with yes_dialog. It then waits until the latest alert reads error_sending_info. After that the test continues as before with "Spacer" and expects add_route_question, so the editor must still be usable after the refusal.

That retry sends the whole route again. The refused attempt probably leaves a point at the same position on the server, so serverPoint, which returns the first match, could pick the stale entry. I'll make it keep the last match and document it as the newest point at that position. This assumes the server lists points in the order they were created, which I should still confirm in the fake server. The other callers of serverPoint only have one point per position, so keeping the last match does not change their results.